View IDs are looked up through an odd holder, `ViewIds`. It appears both as a top-level class in the app package and as `R.ViewIds`. The rest of Android code uses `R.id`. IndexListFragment and the screens around it should look up their views through the standard generated IDs, so lookups are consistent and easier to follow.

In this fragment, initListView finds the list with `view.findViewById(ViewIds.list)` and casts the result to MyListViewItemNoMove. ViewIds is imported from the app's top-level package. Other files reach the same kind of constants as `R.ViewIds.xxx`, or by importing `R.ViewIds`. So the project has more than one spelling for what should be plain resource IDs. I'm switching this lookup to `R.id.list`. The `R` import is already here, so the only other edit is dropping the now-unused ViewIds import. I'm not keeping an alias or a wrapper, because the point is to have one obvious spelling.

This only works if each name used has a matching `R.id` entry. That means `list` here, plus every ID used by the sibling screens: the adapters, dialogs, sections, and anything that compares `getId()` or calls setTag with an ID key. I still need to check that no reference to ViewIds is left anywhere before that holder can go. A test should confirm the index list still inflates, binds its adapter, and sets up pull-to-refresh without a null view.